The payment channel code for WeChat Pay (and some of the UnionPay path) is hard to read because lambda and override parameters carry meaningless names: p0, arg0, o1, hashMap, and an error-callback argument called msg that is actually a Throwable. Anyone tracing how a WeChat response turns into a pay result has to work out what each placeholder holds. I want these parameters renamed to say what they are: the request, the response, the order message, the request parameters, the throwable. Behaviour must stay exactly the same. This is a readability cleanup only.

In WxChannelCore, the IWXAPIEventHandler passed to WXPayActivity.setHandler overrides onReq and onResp with parameters named p0. onResp switches on p0?.errCode and, in the -1 branch, puts p0.errStr, p0.transaction and p0.openId into the JSON sent to DataReportUtils.addChannelPayError. The failure lambda of the create-order call names its second argument msg, but it is a throwable and is passed on as msg.toString(). The init request builds a HashMap and then names it hashMap inside let before handing it to ForeignHttpClient.instance.doGet. None of these names says what the value is, and msg is misleading about the type.

I am renaming p0 to req and resp, msg to throwable, and hashMap to params. The one-level smart cast on resp in the -1 branch still works, because the name is the only thing that changes. I am keeping throwable.toString() and not switching to message. Otherwise the text that reaches payResult would change, and this should be a pure rename. For the same reason the error-code mapping, the empty callback message and the reported fields stay as they are. The naming should also match across the other channel code: WXPayActivity.onReq uses arg0 and should take req, to match its existing resp parameter. The UnionPay order lambda's o1 becomes orderMessage.

There is no behaviour to test beyond what already exists. I would compile, then check that a WeChat response with errCode -1 still produces the same report payload and a -1 result with an empty message. A create-order failure should still pass the throwable's toString text through to the callback.